Choosing exams in the live panel's exam filter sheet has no way to be saved to the server. The live panel's API interface has no call for it, and the filter repo builds its Retrofit client from DeeplinkRouter instead of the live panel API. Selections should be posted to the live-panel filter resource.

Right now LivePanelApi only reads the live-panel filter, using a suspend-style GET with a projection query that returns FilterDataResponse. ExamFilterRepo creates its client from DeeplinkRouter, which is probably not where the exam filter's endpoints belong. I'm adding a POST to the same "api/v2/live-panel/filter" path. It sends the chosen super-group ids as one comma-joined superGroupIds query parameter, matching the repo's join helper that turns ["a","b","c"] into "a,b,c". It returns PostSuperGroupsResponse through a Continuation, like getFilterData. No file names this path directly, so I'm reusing the filter resource the sheet's exams come from.

The repo then has to create LivePanelApi instead of DeeplinkRouter. Any other calls the repo makes through api still need a look, to confirm they exist on LivePanelApi. A test should check that an empty selection is handled, that ids are joined with commas and no spaces, and that the request is a POST carrying superGroupIds as a query.